When a container has no layout, or a layout other than BorderLayout, iterating its children collects at most one entry from each of the four child lists instead of one per child. Children are skipped. Every entry of each list should be visited, in list order, with the index restarting at 0 for each list.

For the non-BorderLayout branch, the JEChildIterator constructor calls createChildProperties once for each of the four vector properties. It adds the single JEChildProperties returned to children when that result is not null. That caps the branch at four entries, one per list, even though each list can hold many child ids. Whatever createChildProperties builds for the other entries never reaches children. I'll have createChildProperties add one entry per vector element to children itself. The constructor then just calls it for each list in the same order. I could instead return a collection and add it all in the constructor, but that is only an extra step when the method already knows the target list.

createChildProperties still has to return quietly on a null vector, which getPropertyAsVector probably returns when a property isn't set. An empty vector should add nothing. The BorderLayout branch is not part of this. A test should use a container with a null layout and several ids spread over two of the lists. It should check that every id is iterated in list order and that the index restarts at 0 for the second list.